The frame strip in the video package is only a placeholder today. It is not a real Android view, it cannot be placed in a layout, and it draws nothing. The video editor needs a strip that actually shows a video's frames side by side, each frame in its own slot.

Today FrameView is a bare holder of fields: context, frameWidth, limit, stopped, tag and unitWidth, plus an empty postInvalidate(). It does not extend View, so callers' calls to postInvalidate() do nothing. It also has no link to the frames it should show. I will make it extend android.view.View and add a constructor that takes a Context, passes it to super and also keeps it in the existing context field. Extending View means postInvalidate() now comes from View, so the empty stub can go. I am giving tag a default value of "FrameView" for logging.

I am adding a videoInfo field and overriding onDraw. It returns early while videoInfo is null. Otherwise it loops over videoInfo.frames, casts each item to FrameItem and draws its bitmap into its rect. Callers still need a look so they set videoInfo before invalidating. I am assuming each frame's bitmap and rect are filled in before a draw; that needs checking. A test should check two things: a null videoInfo draws nothing, and each frame's bitmap goes to its own rect.